On Android 6.0 and later, tapping the gallery button on the start screen should ask the user for storage read/write permission. At present the request goes through an unclear support-library call with no request code, so the resulting grant cannot be told apart from other permission requests and routed to open the gallery. The request should be made properly, with its own identifying code.

In brasalio_StartActivity the click handler calls openGallery() directly when Build.VERSION.SDK_INT is 22 or lower. Otherwise it calls android.support.v4.app.a_2.a with the activity and an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That name is unclear and passes no request code. So whatever handles the permission result probably cannot tell that this request was for the gallery. The standard call is ActivityCompat.requestPermissions, which takes a request code. I'll import it and pass 101. brasalio_MainActivity gets the same fix: 100 for its camera request and 101 for its gallery request. Using 101 in both places keeps the meaning of a code consistent across the app.

Each activity's onRequestPermissionsResult still needs a look, to make sure it checks 101 and opens the gallery only when both storage permissions are granted. A test should check three things on API 23 and above: tapping the gallery button asks for both storage permissions with code 101, a grant opens the picker, and a denial does not. On API 22 and below, the picker should open straight away.